The app keeps the user's login password exactly as typed in its local "sp_user" preferences: it is written there at login and again after a password change. The change-password screen then checks the "old password" field against that stored copy. The raw password should no longer sit in local storage, and checking the old password must keep working.

Today UpdatePwdActivity does two things with the raw password. After the server returns resultCode "1", it writes newPwd under "password". Before sending the request, it rejects the form when the stored "password" does not equal oldPwd. Login writes the typed password under the same key, and UpdatePayPwdActivity writes the new pay password under "cashPwd". All of these write paths have to agree on one stored form. Otherwise the old-password check breaks.

I'll add a shared helper on LoginActivity. It runs PBKDF2 with the phone number as salt and returns Base64, so the same digest comes back on every call. The login, change-password and pay-password paths all call it; the latter two read "phone" from sp_user, while login passes the typed username. The old-password check then compares digest to digest. A plain unsalted hash would be simpler, but salting by phone costs nothing here. Installs that still hold a raw value will probably fail the old-password check until the user logs in again, which I accept. The login test should assert that no stored preference value equals the password.